The log tag constants across the registration fragments and the config service carry numbered names like TAG10, TAG15 and TAG2. Each class should use the conventional name for its own log tag, so the code is easier to read and follows the usual Android convention.

In LoadingFragment the log tag is a public static final string, TAG10, set to the class's simple name. It is used in two Log.e calls: the "email registration error" branch and the "Registration Failed: " + code branch. The numeric suffix carries no meaning. Every class already derives its tag from its own getSimpleName(), so a plain TAG in each is unambiguous. Each class owns its own tag, and that avoids collisions.

I rename the field to TAG and update both log calls. The tag value stays the same, so logcat output does not change. The same rename applies to PageFragment, PhoneEntryFragment, ChooseEmailFragment, SkipFragment, RegistrationFragment, LoadingFragment2, ConfigService and the other fragments, along with their uses. TAG10 is public, so I still need to search the project for outside references such as LoadingFragment.TAG10 and update them. A build that compiles is the main check. A test, if one is wanted, only needs to confirm that LoadingFragment.TAG equals "LoadingFragment".